When the event recorder is running, clicking a checkbox leaves no entry in the recording, so replays skip the checkbox state the user set. Checkbox clicks should be recorded like button clicks, capturing whether the box ended up selected.

Right now JLbsCheckBox forwards its constructors to JCheckBox without overriding fireActionPerformed. Nothing calls JLbsEventRecorderHelper when the user toggles it, so a recorded script never contains the new state. JLbsComboBox gets the same treatment for its item choice. There, fireActionEvent is overridden so the choice is recorded before listeners run. For the checkbox, the matching place is fireActionPerformed, which JCheckBox calls after the selection has already flipped. That means isSelected() reflects the state the click left. I record "SET_SELECTED" with "1" or "0" and then call super so listeners still fire.

I record first, not after super. A listener might open a form or record its own steps, and the checkbox click should come before those in the recording. I make the recording method public so it can be called directly where needed. A test should click the box once and check that the recorded value is "1", then click again and check for "0". It should also check that the recorded item comes before anything a listener records.